The shared click listener for the cleaner's list adapters (apps, large files, photos, useless files) reaches past the Kotlin classes it works with. It reads delegate objects and delegated-property arrays, and it touches fields such as isSelected, path, size, items and group directly. That is brittle against how those classes are declared, and it no longer lines up with them. Selection clicks should go through each class's normal public properties and callbacks. Toggling, row refreshes and the selection callbacks must behave exactly as they do now, with callback payloads matching the types the adapters declare.

Right now every branch of onClick starts by grabbing a class's delegatedProperties array. When it needs a callback it calls getValue on a delegate field by hand, passing the adapter and a KProperty. It also reads and writes plain fields: isSelected on the wrappers, packageName, path and size, items and files on the adapters, group on photo children, and isExpanded and children on useless-file groups. In the useless-files branch it keeps the child's group delegate in a local variable and asks it for the group several times. The large-files branch fetches the clicked file through an oddly named CollectionsKt.q call with the index first.

This is fragile because it depends on how Kotlin compiles these members rather than on their API. Delegated properties and ordinary val/var properties are meant to be used through their accessors. The synthetic delegate fields and property arrays are implementation details, and they can change whenever a property is redeclared. The field names used here have already drifted from what the classes expose. I want the listener to see these classes the way any Java caller should.

So I switch to the generated getters and setters: isSelected/setSelected, getPackageName, getPath, getSize, getItems, getFiles, getGroup, isExpanded, getChildren, getAllSelected/setAllSelected. The callbacks go through getOnItemSelect, getOnItemsSelect and getOnDataSelect. I could instead mark the fields @JvmField or widen their visibility, but that doesn't work for delegated properties. It would also bypass the Delegates.notNull check in the getter, which is what raises IllegalStateException when a callback hasn't been assigned. Going through the getter keeps that behaviour. The group operations use the names the group class actually offers for toggling and for its selection map, and the child's pair comes from its lazy key/value. The index lookup becomes CollectionsKt.getOrNull(list, index). The argument order is the reverse of the old call, so I need to be careful there. The KProperty and ReadOnlyProperty imports become unused.

The callback types also have to agree with what is passed. The photos branches invoke onItemsSelect with a map of path to size plus a Boolean, and the useless-files branch passes a map keyed by type and path with Long sizes. So the adapters' declared function types need to become those map types, not list or wrapper parameters. The same cleanup applies to the group-header listener and the item click listener, which use the same delegate pattern. The binding code that relies on the lazy text values also needs a look.

Edge cases stay as they are. getOrNull with an out-of-range position, including a detached holder's -1, returns null. In that case the large-files callback is skipped after the row has already been toggled. Group and parent refreshes still happen only when indexOf is not -1. A CACHE child still toggles its whole group, and the refresh covers the header plus the children only when the group is expanded. The group branch for photos still rewrites its children only when there are some and allSelected differs from the new state.

Tests should click each kind of row and check four things: the flipped selection, the payload key CLEANER_TOOLKIT_SELECT with the new value, the position or range notified, and the exact callback arguments. For photos, check the path-to-size map for a group and the single-entry map for a child. For useless files, check the group's map for CACHE and the child's pair otherwise. Also pin down that an unassigned callback still throws IllegalStateException, and that an invalid position skips the large-files callback.